The pairing-success dialog contrast check in StreetHailPairTest prints a "RIDE86B contrast" line for every text view it measures. That is leftover debug output and clutters the test logs. The check should stay the same but run quietly, with a failing ratio still reported in the assertion message.

The test draws the PairSuccessDialog window over its dimmed backdrop. For each of tvTitle, tvVehicleDetails and tvVehicleNumber it computes contrastOn(shot, view) and asserts the ratio is at least 4.5. Before the assertion it also calls println with a "RIDE86B contrast" tag. That tag looks like a marker from investigating the contrast values, and the line runs on every pass. It adds nothing the assertion lacks, because assertTrue already puts the ratio into its message through "$it", so a failure still shows the number.

So I am dropping only the println and leaving the let block, the 4.5 threshold and the list of ids as they are. Swapping it for a logger would keep the noise for no gain. The behaviour under test does not change: the same three views must meet the same bound. I should grep for other "RIDE86B" prints elsewhere in the file, though they are probably separate clean-up.